The live player gives no way to pick a stream source by hand. When a viewer does pick one, that source should start clean: no automatic retry still queued from the old source, and no retries already counted against it.

Today the file holds small state setters such as setVisibleCount, which only writes count.intValue. The live screen keeps a retryJob and a liveRetryCount, but nothing clears them when the viewer switches sources. A retry queued for the previous source could still fire and take over. A carried-over count could also make the new source hit its retry limit early. So I am adding a Live tab group that follows the same pattern: setters for the source sheet's visibility and for a progress indicator, plus a reset that cancels any pending retry job, sets it to null and zeroes the count. I keep these as named setters, like setVisibleCount, rather than writing state inline at each call site.

The job is read with a safe call, so having no pending retry is fine. The job is cancelled before the reference is cleared, so the reference is not dropped before the job has been asked to stop. The sheet and the progress indicator still have to be wired up where they are shown. A test should check that after the reset a running job is cancelled, the state holds null and the count is 0, and that the reset also works when no job exists.